The composable lambdas in this class cast the incoming composer to the concrete runtime implementation class before using it. That ties them to an internal type. Any composer that is not that exact class would fail at the cast, and these bodies break whenever that class changes. The conditional sections also close their groups with a generic end call, not the one that pairs with the replaceable-group start.

The wanted outcome is that every branch works only through the public Composer interface. Each keyed branch should close its group with the call that matches how it was opened. Rendering and recomposition behaviour must stay exactly the same.

Today every case in SwitchLambda5's invoke follows the same pattern. It computes shouldRun from the low two bits of the changed flags and takes bit 0 separately. It then does `(ComposerImpl) composerN` and calls shouldExecute, and if that returns false it calls skipToGroupEnd. Inside the true branch, the code calls changed, changedInstance, rememberedValue, updateRememberedValue, consume and startReplaceableGroup on that cast value, and it passes the same value on to other composables. Nothing in these bodies needs anything specific to the implementation class. The cast exists only because the variable is typed that way, and the import of ComposerImpl is there only to support it.

The cast is the problem. The parameter already arrives as a Composer. Narrowing it to ComposerImpl makes the lambda depend on a runtime-internal type and adds a ClassCastException path for any other Composer, such as a wrapper or a test double. The conditional branches have a second issue. For productItem, localDateTime and the super-like overlay, each branch opens a group with startReplaceableGroup(key) and closes it with endGroup(false). I want the close to be the interface call that pairs with a replaceable group, endReplaceGroup(false), so that start and end read as a matched pair on the public API. I still need to confirm that shouldExecute, endReplaceGroup and the other calls used here are reachable on Composer in our setup. The change depends on that, and I would rather check it than assume it.

I could rewrite each case to call methods directly on the composer parameter and drop the local variables. That touches far more lines and makes this harder to compare with the sibling lambda classes. I will keep the locals and their names, composerImpl through composerImpl10, and change only their declared type and the cast. The arguments passed to PlanTypeSection, TextComponent.Text, ActionSheet and the composableLambda wrappers stay as they are. Those callees would already accept a Composer-typed value, so no call signature needs to move. The cast becomes a no-op widening, but keeping it keeps the edit mechanical and uniform.

Group balance is the edge case that matters. Each branch of the productItem check and the localDateTime check opens its own keyed group: 991263122 and 991488957, or -1815358556 and -1815358555. That includes the empty branch, which opens and immediately closes. Both branches must keep exactly one matching close, or the slot table gets out of step on the next recomposition. The super-like branch follows the same rule with key 973267843. The comments about remember-slot ordering and fixed composableLambda keys also need to stay true, and I will not reorder anything.

This is not local to one class. ContentLambda7, ScreenContentLambda19 and ComposeContentLambda7 carry the same cast, and they get the same treatment, including the inline `((ComposerImpl) composer)` uses in ScreenContentLambda19. Other lambda classes probably contain the pattern as well. I will search the project for remaining ComposerImpl references and endGroup calls that pair with startReplaceableGroup, and drop the import wherever it becomes unused.

A test should do two things. First, it should recompose these content lambdas while toggling productItem between null and non-null, and localDateTime between null and a date, and check that the correct content appears with no group-mismatch failure across several passes. Second, it should exercise the skip path, where the changed bits equal 2 and nothing changed, to confirm that skipToGroupEnd still runs and no content is re-emitted. Beyond that, a simple render of each case confirms that the type widening does not change output.